The test helpers need a way to pick the tracker device without also waiting for a successful connection, so failed-connection tests stop copying the picker steps by hand. Reading the chat service from an activity other than the fixture's should also be possible without raw reflection in each test.

Today the base test class's `connect()` does everything at once. It clicks Connect and feeds a result back from the device picker, with "Tracker" plus the address under `MainActivity.DEVICE_NAME`. Then it waits for state 3 and the "Tracker" title, and asserts that "view,sta#" was sent. The failed-connection test in ConnectionTest cannot use it, because the connection there is refused and never comes up. So it repeats the click and the `receiveResult` call inline. StartTest builds a second activity with Bluetooth off, and it reaches into `mChatService` with a fully qualified `ReflectionHelpers` call.

I'll split `connect()` so the picking steps become a `pick()` helper, and `connect()` calls `pick()` and then keeps its existing wait and assert. Splitting is better than adding a flag to `connect()`, since the failure path needs its own wait on the toast. I'll also add a static `service(MainActivity)` that the instance `service()` delegates to. The two tests then call `pick()` and `service(off)`, and ConnectionTest no longer needs its `Activity` import. The tests' behaviour should stay exactly as it is now.